On the wiki article screen, dragging the comments sheet does nothing: the sheet's callback is empty. When the sheet is dragged, the article's app bar should fold out of the way and the comment field should take focus, so readers can start writing a comment right away.

The detail fragment currently registers a bottom sheet callback on `footerLayout` whose `onStateChanged` and `onSlide` are both empty. I want to use the shared `BottomSheetListener` with kind 0 instead, which reacts to the dragging state. To fold the app bar, that listener has to reach it through `WikiDetailsBinding`. Today the binding exposes the toolbar, the empty and error texts and `progressContainer`, but not the `AppBarLayout`. I'll add a field for it, looked up with `findViewById(R.id.appBar)` the same way `progressContainer` is. That keeps the generated-style binding consistent rather than having the listener search the view tree itself.

A layout without that id would leave the field null, so the listener should probably guard against it. It should also check that the activity is still attached before touching views. The fragment needs to hand out the comments input, which means `CommentsFragment` needs a property-style accessor for its binding. The listener's unused dialog and sheet-fragment kinds can go. A test should put the sheet into the dragging state, idle the main looper, and assert that the comment field has focus.